The lead-form screen cannot reach its views through this binding by names that say what each view is for. The binding only offers positional names such as firstLinearLayout or thirdEditText. The screen needs clear, role-based access to the content area, the course-type picker, the skip row, the submit button, the phone field and the logo, so that its code stays readable.

The binding class holds its views in fields named by type and order, for example firstLinearLayout, secondLinearLayout, thirdLinearLayout, frameLayout, button, thirdEditText and imageView. A comment says these fields follow the order of the view ids. Code on the lead-form screen that reads these fields directly has to know that ordering, which is easy to get wrong. I want to add accessors named for each view's role, such as getLlContent, getLlHitutorCourseType, getLlSkip, getFlHitutorCourseType, getBtnSubmit, getPhoneEditText and getIvLogo. Each one simply returns the matching field. I am not renaming the fields themselves, because the binding's existing lookup code and any current callers still use them.

The mapping from role to field rests on the id order, so I still need to check it against the layout. That check matters most for the three LinearLayouts and for thirdEditText. The screen's code then has to switch over to the new getters. A test should inflate the layout and confirm that each getter returns the view with the expected resource id. It should also cover the phone field returning an EditText and the submit button returning an AppCompatButton.